The JMS processor cannot send requests without a reply-to queue, because it always looks one up from the configured name. Its request builder can also only return text. Fire-and-forget requests, with no reply queue configured, should work. Subclasses should be able to send a structured message object or another serializable payload, not only a String.

At initialization JMSProcessor always calls getReplyToQueue(replyToQueueName), so an empty name still triggers a lookup, which probably fails or gives a bogus destination. I'll treat an empty name (length zero) as "no reply queue" and leave replyToQueue null, so the request goes out with no JMSReplyTo. I still need to check how the name is read from configuration, because a null name would throw on length(). I also need to make sure that whatever sets JMSReplyTo, or waits for a reply, copes with a null replyToQueue.

Next, createRequest currently returns a String. I'll widen it to Object and document the allowed values: a com.fs.is.message.Message, a String, or another Serializable. Widening Object rather than adding a parallel method keeps one abstract hook. Every subclass compiles unchanged, since String is an Object. The code that sends the request then has to branch on the runtime type, probably choosing between a text and an object message. Tests should cover an empty reply name and each payload kind. Test helpers that poll target/is.log must not fail if the file does not exist yet.